The list helpers in app.util2 sit behind an unclear class name, z_2, with single-letter methods (v, u, A). Call sites such as the preview adapter's bind code can't be read without opening the helper. Callers should read plainly wherever these helpers are used.

In ZalleRioPreviewAdapter.onBindViewHolder, the item comes from z_2.v(position, items). Nothing at the call site says what that does. The comment about a mismatched item showing empty text suggests v returns null rather than throwing when the position is out of range, but I should confirm that in the helper. I'm going for a pure rename of the class and its methods, not swapping in Kotlin's getOrNull or firstOrNull directly, because the helper's exact semantics may differ slightly. Keeping one implementation means behaviour can't shift at any call site.

The rename touches every user: this adapter, ZenviViaModule (u becomes firstOrNull), UiUpdateAction (A becomes copyOf, and its comment mentions the old name), and probably others. Each needs its import and call updated, and comments naming z_2 need fixing too. A test should pin down that getOrNull gives null for negative and past-the-end positions and the element otherwise, and that firstOrNull on an empty list gives null.